When the room's singer leaves, the background photo slideshow keeps cycling. It should stop and stay stopped until a new set of photos is supplied or the next photo is requested. The room owner also needs access to the current Glide load target.

BackgroundManager runs the photo cycle through loadJob and tracks the pending image load in target. Both are private, and nothing outside can halt the cycle. When the singer leaves, the room has no way to stop it, so photos for a departed singer keep rotating. I want a small clear() that cancels loadJob and nulls it. Afterwards setPhotos or showNextPhoto start the cycle again. I'm deliberately leaving photoUrls, currentSlot and hasPhotos alone, so restarting behaves as it does today. I'm also making target public so the activity can reach the current Glide target, probably to clear it on teardown. Whether that needs more than read access still needs a look at the callers.

Calling clear() twice or before any cycle must be harmless, and the null-safe cancel covers that. One open point is that a load already in flight through target may still finish and call onPhotoLoaded after clear(). I should check that this doesn't restart the loop. A test should pin down three things: after clear() no further photo swaps happen, and showNextPhoto or setPhotos resumes cycling.